In the J2C JSF wizard's method selection page, Finish does not stay in step with what is selected. If I pick a method of a J2C Java bean and then click the bean's own node in the tree, the bean's chosen method is cleared, but Finish stays enabled as if a method were still chosen. Pressing it then would act on a method that is no longer selected. Clicking a bean node should disable Finish and show the page's prompt to select a method until a method is picked again. The wizard test should exercise this sequence.

When a bean node is selected in the tree, the selection listener in J2CJSFWizard_SelectionPage expands the tree to level 2, records the node as selectedBean and calls selectedBean.setSelectedMethod(null). That clears the method on the bean's data object. The page keeps its own record of the current method, though, set through setMethod on the MethodSelectionPage side. That record is not reset in this branch. The page's completeness, and so the wizard's canFinish, probably reads that page-level method. So after a method is picked and then the bean node is clicked, the stale method still counts and Finish stays enabled.

The smallest fix is to also call setMethod(null) in the bean branch, right after clearing the bean's selected method. Going through setMethod rather than writing a field directly should let the base page redo its completeness and error-message handling the same way it does when a method node is picked. I could instead make canFinish look at selectedBean's selected method. But that spreads the state across two places and leaves the page's own method wrong for any other code that reads it. Keeping the page's record equal to the bean's is the more direct repair. I have not checked what setMethod(null) does inside MethodSelectionPage. I expect it sets the error message "Select a method of a J2C Java bean." and marks the page incomplete, and the test will confirm that.

The existing wizard test does not reach this path. It sets a selected bean straight on the wizard data and calls performFinish, so the tree and the page never get involved. I want the test to drive the selection page itself. That needs a bean with real methods. I will add a getCustomer(String) method to the generated CustomersImpl source. I will also build a J2CServiceDescription through ServiceDescriptionFactory: an outbound service with one outbound function, getCustomer, that takes one String parameter. Then I wrap the introspected JavaClass together with that model in a J2CJavaBeanData. I expect J2CJavaBeanData to build its method list from the model, so bean.getMethods().get(0) should be that function.

Inside the asyncExec I will cast the current page to J2CJSFWizard_SelectionPage and add the bean to the wizard data. Then I refresh treeViewer_ so the bean shows up, and walk through four steps: select the bean, select its first method, select the bean again, select the method again. After the first method pick I record canFinish. After going back to the bean I record canFinish and getErrorMessage. After picking the method again I record canFinish once more. Then I call performFinish. Outside the callback I check that the four values are true, false, the prompt text, and true, and that the wizard finished. All four go into one list comparison, so a failure shows the whole sequence at once.

This needs access to treeViewer_ and selectTreeNode from the test. I need to check that both can be reached from the test's package; if not, they need to be made visible. One edge case matters: if any cast or step in the callback throws, the dialog's shell is never closed and action.run() may block. So I will put the shell-closing logic in a finally block, which keeps closing every shell other than the editor's.

The earlier steps stay as they are: setting up the project, giving the page page code, and opening the wizard through NewJ2CJavaBeanAction. The checks on the generated pagecode file after Finish also stay as they are. Only the way the bean is chosen moves from the wizard data to the page's tree.